The dialog setup in SongOptionsListener, and in the other dialog listeners, passes bare numbers to the window calls: 1 for the no-title feature and -2 for the dialog height. Comments are the only thing explaining what those numbers mean. The calls should name the Android framework constants directly, so the code explains itself and readers do not need to remember magic values.

Right now the song options menu dialog calls requestWindowFeature(1) and setLayout(width, -2). The comments next to them say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The behaviour is correct, but the numbers are opaque, and the comment and the code could drift apart. I'll import android.view.Window and android.view.ViewGroup.LayoutParams and use Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT instead. I'll trim the comments so they keep only the intent: the transparent background leaves the framing to the layout, and the height follows the content. They no longer need to decode the numbers.

The constants compile to the same values, so behaviour is identical. The dialog is still untitled and transparent, uses the width computed earlier, and wraps its height. The same literals appear in the other dialog listeners: add-to-playlist, new playlist, song details, create playlist and song info. Those should change in the same way so the style is consistent. No test can tell the difference at runtime. A quick manual check that the menu dialog still opens without a title bar and at wrapped height is enough.